The public static flag in AlarmAlertFullScreenActivity that records whether an alarm alert is in the foreground is named `activity`, which reads like an Activity reference, not a boolean state. It should have a name that says what it tracks, so readers and callers don't misread it.

Right now the flag is raised in onCreate and onResume and cleared in onPause, and the doc comment already says it means "whether an alarm alert activity is currently in the foreground". The name `activity` says none of that, and inside an Activity subclass it invites confusion with `this` or with a Context. I rename it to `inForeground` so it matches its comment. I keep it a plain public static boolean and leave the lifecycle points unchanged, because this is a naming cleanup and not a behaviour change. It sits alongside similar local renames in AlarmReceiver and OptinActivity.

The field is public and static, so any code outside this class that reads or writes `AlarmAlertFullScreenActivity.activity` will stop compiling. I still need to search the project for such references and update them in the same change. No behaviour should change, so a successful build plus the existing alarm flow is enough to check it. A test could confirm the flag is true after resume and false after pause.